Some call sites use SSImageView through method names it does not have. These include a load-options getter for AppImageLoader.loadImage, a corner-radius setter, a placeholder-id setter and a load-by-model call, so those call sites fail to compile. SSImageView should accept those calls and behave the same as its existing methods.

SSImageView already has the real behaviour. It offers placeholder (plus the placeHolder alias), roundCorner, and load behind loadUrl and setImageUrl. The status view holder calls getLoadOptionForAppImageLoader(), roundCornerRadius(...) and then AppImageLoader.loadImage(options, url). The recent-visit entry view calls placeholder(...).circleCrop().loadModel(...) on an avatar icon, which is probably an SSImageView. Of those names, getLoadOptionForAppImageLoader, roundCornerRadius and loadModel do not exist today. I don't want to rewrite each caller or add a separate options object. Instead I add thin delegating methods, the same way placeHolder, loadUrl and setImageUrl already do. Since the load options live on the view, the options getter simply returns this.

Each new method must return the same SSImageView so chaining works. roundCornerRadius takes a Number and passes it to roundCorner. loadModel takes Any? so a null model goes through whatever load already does. I still need to check that AppImageLoader.loadImage accepts an SSImageView. A test should confirm that each alias matches its original, and that the options getter returns the same view.